ResumeContinuation holds updateProgress's state across a suspension, and it still extends Kotlin's ContinuationImpl directly. Its siblings across the app have moved to the project's own continuation base. This class should do the same, so all suspension frames share one base type and chain into each other without mismatches.

ResumeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent and passes it to super, and it stores the IxneRenAdapter in host. The sibling frames in this package (FlagContinuation, LayoutContinuation, ScrollContinuation) and most in other packages are moving to ef0.c_2 as both the superclass and the completion parameter type. If this class stays on ContinuationImpl, it ends up as the one frame whose parent type no longer matches the callers that build it. I'm not sure what ef0.c_2 is beyond being the common base the others now use.

So I switch both the superclass and the constructor parameter to ef0.c_2 and drop the now-unused import. The fields stay as they are: signBits, owner, index, result and host. Narrowing the parameter to ef0.c_2 matches the local siblings. The app.effects ResumeContinuation takes cf0.d_2 instead, but here a concrete parent type is what the other frames expect. I still need to check that whoever constructs this class, probably updateProgress in IxneRenAdapter, passes an ef0.c_2. I should also check that invokeSuspend and the result field still line up with what the base expects. A test should suspend and resume updateProgress and confirm that index and owner read back correctly.